The ASR stream listener reports its status to callers with bare integers: 0 when the stream opens, 1 for a recognition result, 2 for a translation result, 3 on close, and -1 on errors. Callers that compare these codes against the status constants the AI port factory already defines have to trust that the numbers match by hand, and a reader of the listener cannot tell what each number means. Please have the listener report statuses through those shared named constants so the two sides cannot drift apart, without changing what any caller receives.

Today ASRStreamPort posts callback codes as literals from several places. onOpen sends 0, onClosed sends 3, and onEvent maps dataType 1 to 1 and dataType 2 to 2. For dataType 4 it sends 1 with a null bean when the code is 100018 and -1 otherwise, and a gson parse failure also sends -1. The failure handler sends -2 when the code is 100012 and -1 otherwise. Nothing in the listener ties these numbers to AiPortFactory, which is presumably where callers get the meaning of each status. So the meaning lives in two places that nobody keeps in sync.

The fix is to post AiPortFactory.ASR_STATUS_SUCCESS, ASR_STATUS_RESULT, ASR_STATUS_RESULT_TRANSLATE, ASR_STATUS_CLOSE and ASR_STATUS_ERR in place of 0, 1, 2, 3 and -1. I use the factory's existing constants instead of adding private ones in this class, because a second copy would recreate the drift this work is meant to remove. This only preserves behaviour if each constant equals the literal it replaces, and I still need to check that in AiPortFactory. The branches for 100018 and 100019 keep their current outcomes. So does the comment warning that code 1 can arrive with a null bean, and it still applies to ASR_STATUS_RESULT. I am leaving the -2 for 100012 as a literal for now. I haven't confirmed there is a matching constant, and I don't want to invent one here. That branch deserves a follow-up look.

No other file needs to change, provided the constants already exist with the right values. A test should drive each path through a fake EventSource and assert the integer delivered to the callback. The paths are open, close, dataType 1, dataType 2, dataType 4 with 100018, 100019 and another code, malformed JSON, and failure with and without 100012. The test should also check that the bean is null where it is expected to be.